Local variables in the queue persistence code are hard to read. In saveQueue and restoreQueue, the shared-preferences object and its editor are named mPrefs and mEditor. The m prefix is used for fields everywhere else, so a reader can take them for members of the class. The track being rebuilt in the restore loop is called tmp, which says nothing about what it holds. I want these locals named for what they are, matching the cleanup going on in the fragment code. Persisted queues must save and load exactly as they do now.

In saveQueue, the current code gets a SharedPreferences for mFileName and opens an editor. It writes a flat JSON array with five entries per track, or null when the queue is empty, under mKeyName, then commits. The commit is synchronous. In restoreQueue the same preferences are read. If the stored string and mQueue are both non-null, the queue is refilled by stepping through the array in fives, building a Track from optInt and optString, and turning the literal string "null" in the path back into a real null. All of that is correct. The trouble is only the naming. mPrefs and mEditor look like instance fields even though they are locals, and tmp hides the fact that it is the track being restored.

I'm renaming them to prefs, editor and track. This fits the sibling work in SongsFragment, where myFrag becomes mActivity (an actual field) and acttmp becomes activity. I could promote the preferences to a real field so the m prefix would be accurate. That would change lifetime and ownership for no gain, because getSharedPreferences is cheap and is already called per operation. tKey and tPath also carry an odd prefix. I'll leave them alone for now to keep the scope tight, but they deserve a look later.

There is a risk with renames in the same method: a new name can shadow or collide with a real field. I need to check that Queue has no field named prefs, editor or track. If one exists, the local would quietly shadow it, which is the kind of confusion this change is meant to remove. Every use has to move to the new name: putString in both branches, commit, getString, each setter, the getPath comparison, and mQueue.add. A missed use would fail to compile, so the compiler backs this up. Behaviour stays exactly the same, including the existing quirk that a real path spelled "null" is turned into null.

No new test is strictly needed. If I add one, it should save a queue and restore it, checking that the id, name, artist, album and path of each track survive. It should also cover a track with a null path, and confirm that saving an empty queue leaves the in-memory queue untouched on restore.